The RIL interface manager collects nothing from the IMS stack's diagnostic service. SIP events, IMS call state changes and IMS registration changes go unrecorded, so IMS failures are hard to investigate afterwards. Collection should start when the manager is created, feed the existing logging, and stop when the radio extension is closed.

Today GRilInterfaceManager sets up indications, the vendor IMS indication and a cached thread pool in its constructor. closeRadioExt only detaches mVendorImsExt when it is non-null. Nothing subscribes to the IMS diagnostic service, whose callback delivers SIP, call-state and registration events one-way. I plan a dedicated client object, held in a final field, that owns the binding and the callback registration, so the manager itself stays thin. The client needs the context, a NimbusLogger for output and the shared executor. It has to be built after mExecutorService exists, so it goes right after the thread pool is created. I call start() immediately and stop() in closeRadioExt, next to the vendor detach, and I update that method's doc comment to match.

Edge cases: stop() runs unconditionally, so it must be safe if the service never bound or registration failed. stop() may also run more than once. Events arrive on binder threads and should be handed to the executor. Tests should check that start happens once at construction and that closeRadioExt stops the client even when mVendorImsExt is null.